The "me" tab tests in MeTabTest hardcode the tab position. They select tab index 2 to reach "me", and the language test reads the label of child 2 to check the text "我的". If the home screen's tab count changes, these tests land on the wrong tab or check the wrong label. They should find the "me" tab as the last tab, whatever the count.

The meTab() helper launches HomeActivity, calls setCurrentTab(2) on the CustomTabLayout, then waits for level_text_view to be non-empty. In switchTheLanguageToEnglishAndBack the code takes the layout's first child as a ViewGroup and reads child 2 of it as a TextView, expecting "我的". Both indices assume "me" is the third tab. That only holds while there are exactly three tabs. If the tab set grows or shrinks, meTab() selects the wrong tab, and the wait on level_text_view probably times out or misleads. The label check also reads the wrong view or goes out of bounds.

The invariant I can rely on is that "me" is the last tab. So the helper should pick index getTabCount() - 1, and the label check should read the last child of the inner container using getChildCount() - 1. I could instead look up the label text across all tabs, but that would weaken the test, which is meant to pin the "me" label to its slot. I also need to drop the old CustomTabLayout local in the language test, since I reuse the name for the inner ViewGroup. This assumes the inner container holds only tab views and no trailing decoration. That is worth a quick check in CustomTabLayout.